The list item models in the app build on the cement2 RecyclerView library through short, unclear names: d, e_2 and h_2. This makes the models hard to read and maintain. The withdraw record item, and the other item models across chat, wallet, session, label and feed, should refer to the library's model, view holder and holder-creator types by their proper descriptive names, with no change to what they render.

Today WithdrawItemModel extends d<ViewHolder>, its nested ViewHolder extends e_2(itemView), and it overrides a property named viewHolderCreator of type h_2<ViewHolder> with a getter that returns an anonymous object whose create(view) builds the holder. Nothing about these names says what they are, so the cement2 imports need to point at CementModel, CementViewHolder and ViewHolderCreator. For the creator, the library exposes it as a method, getViewHolderCreator(), which is what models like WithdrawEmptyItemModel and FeedCommentEmptyItemModel already override. So I turn the property override into a function override that returns the same anonymous ViewHolderCreator object. I keep the object form rather than switching to the SAM lambda some siblings use, to keep this edit small; the binding logic and LayoutItemWithdrawBinding setup stay exactly as they are.

The same rename has to happen in every model that imports d, e_2 or h_2. Otherwise the build breaks once those names are gone, and a compile of the whole module is the real check here. GroupNoticeItemModel has a nullable signature, ViewHolderCreator<ViewHolder?>?, which I leave as it is. There is little to unit test. A rendering check that a withdraw row still inflates and binds its FundBean data would confirm the holder is created through the renamed creator.